The reminder period types (days, hours, minutes, and the forever/immediate singletons) extend an unclearly named `AlarmKt` base and pull a string helper from a stray `helpers` package. They should share a proper reminder-period parent and use the project's own utility package, so the engine model reads coherently.

Today `DaysPeriod` extends `AlarmKt` from the `alarm` package. That name says nothing about what a reminder period is, and it ties `app.engine` to an outside package. Its `toString` builds "InDays(days=" plus the day count plus ")" through `helpers.ComposeHelpers.appendField`. The same pattern runs through `HoursPeriod`, `MinutesPeriod`, `Forever` and `Immediate`. `SlotIndex`, `MinuteOffset` and `ExamPlan` use the helper too; `ExamPlan` even calls it as `runtime.Applier.appendField`. I want the period classes under a small abstract `ReminderPeriod` in `app.engine`. I also want one `app.util.ComposeHelpers` whose `appendAndToString` says what it does: append the value, append the suffix, return the text. It needs a boolean overload for `ExamPlan`'s `overdue`.

This is a rename and re-parenting, not a behaviour change. Equality on `days` and the "InDays(days=3)" output must stay exactly as they are. Any code that checks types against `AlarmKt` probably needs a look as well. A test should pin `toString` for each period type, plus equality and hash for equal day counts.